When the details screen for an alternative classification is opened again for a different outlet, group or type, it can still hold the previous entry's comment. This happens when no row is found or when loading fails. It should show the empty state instead of stale text, so users never see a note that belongs to another classification.

Right now initData queries DbAltClassification.getAltClasiificationComment for mOutletId, mGroupId and mTypeId. Only when cursor.moveToFirst() succeeds does it read the Comments column into mComment, and it then loads the web view from ALT_CLASSIFICATION_DATA_FILE_SOURSE plus getFileLocation(). After that, code that runs whether or not a row was found decides whether to show the empty layout based on the comment. mComment is a field and is never cleared before the query, so a missing row leaves the old value in place. When the try block throws, it only prints the stack trace, and mComment may already hold a value that was never displayed properly.

I reset mComment to an empty string at the start of initData, so every call starts clean and the empty-layout check sees no comment when no row exists. I also clear it in the catch block, so a failed load falls through to the empty state and does not leave a half-set comment. Resetting only inside the missing-row case would miss the exception path, and resetting once at the start does not cover it either, so the catch block clears it too. A test should load one classification that has a comment and then one with no row. It should assert that the empty layout is shown, and do the same when the load throws.